The flight passenger bus object and its passenger list renderer carry misleading or misspelled local names. These include a renderer field called "processer", a constructor argument called eventName, opaque "s" parameters, "params1", and a "resealch" layout variable. They make the code harder to read and search. The names should say what the values are, and behaviour must stay exactly as it is.

FlightPassengerBusObject holds one PassengerListRenderer and reuses it for every getIntlPassengerItemView call. The field holding it is named mProcesser, which is misspelled and also misdescribes it, since it renders and does not process. The constructor's single argument is called eventName and is passed to super. That clashes with the eventName used for dispatch inside the job method, so a reader can confuse the two. I'll call it host, which probably matches the superclass's meaning, though that still needs a look. In doURLJob and doAsyncURLJob the parameters "s" and "asyncCallResultListener" become url and resultListener. Both methods stay empty or return null.

In PassengerListRenderer, params1 is the divider line's layout params, so lineParams fits. resealchLayout is a typo for researchLayout and is used in three visibility calls, and all three must be renamed together. Every rename is a private field, parameter, or local, so no caller or override signature changes. A test only has to confirm that it compiles and that dispatch and rendering behave as before. Odd choices such as the base-context text appearance stay as they are.